The cache test that checks a picked city survives a restart re-implements the city-picker interaction by hand. It clicks the parent of the city label, grabs the next started activity for result, and reads the label text. The home-actions tests already have this logic. The duplication means a layout change to the city header would have to be fixed in two places. I'd like the cache test to reuse the existing interaction instead.

Right now aPickedCityStaysAtTheNextStartWithCachedCards finds atom_sighthome_main_tv_city, clicks its parent View, and pulls the ShadowActivity.IntentForResult from shadowOf(first). It feeds that intent back with a "cname" of 上海. Later it casts the same view to TextView on the second MainActivity to read the city. HomeActionsTest has private static helpers, pickCity and city, that do exactly these two steps. I'll drop their private modifier so they become package-visible. CacheTest can then call HomeActionsTest.pickCity(first).intent straight inside receiveResult, and assert on HomeActionsTest.city(again).

I'm not pulling the helpers into AppTest. They are only used for the home screen's city header, and leaving them in HomeActionsTest is the smaller move. Once the helpers are used, the TextView and ShadowActivity imports in CacheTest go unused and should be removed. The View import is still needed, probably for the cards code further down. Behaviour has to stay identical. The test should still await the 黄浦江夜游 card, expect the city to read 上海 after a fresh create(), and expect three ticket_hotcity requests with 上海 as the last city parameter.